In the exit-warning dialog of DrawGoldTermDepositAccountSummary, the local variable for the continue button (looked up by R.id.rl_continue) is named radioOneButton. Nothing in the dialog is a radio button, so the name misleads anyone reading or changing the code. It should be renamed to say what the view is, with no change in behaviour.

The dialog method looks up two RelativeLayouts: rl_cancel, which goes into cancel, and rl_continue, which goes into radioOneButton. It then applies the Gotham Book font to both, and on radioOneButton it sets a click listener that starts by dismissing the dialog. The name radioOneButton probably stuck around after copying from another dialog. It does not match the layout id or the label texts set nearby, the "exit process" text on tv_right_text included. I will rename the local to continueButton, which matches rl_continue and reads as the counterpart to cancel.

This is a local variable in one method, so the rename only touches three places: the declaration, the changeFontGothamBookViewGroup call, and the setOnClickListener call. The layout ids, strings and listener body stay the same. Because nothing visible to the user changes, a test would only need to confirm that tapping rl_continue still dismisses the dialog and runs its action as it did before.